Once a word's sound has been played on the vocabulary screen, the right/wrong answer sounds elsewhere in the app (listening practice, the word-select game) can stop working for the rest of the session. Sound effects should play regardless of which screen first used the shared audio helper. The listening-practice test should cover this order of screens.

HandleAudio is a singleton. getIns(Context) builds the instance on the first call and ignores every later context, and the no-argument variant creates it with a null context. If the first use is probably the vocabulary list playing a word from a URL through the no-argument path, the instance is left with no context for good. Later calls that pass an activity cannot fix it, so playback by raw resource id, which needs a context, silently fails. My fix is small: when the instance exists but its context is still null, take the context that is passed in. A context that is already set stays the one kept, and I update the javadoc to say so. I don't make it replace the context on every call, because that would change which context the existing instance uses. GameWordSelectActivity only needs short raw effects, so it creates its own MediaPlayer per sound and releases it in onCompletion instead of going through the shared helper.

The test first opens ListVocabularyActivity and waits for the list to have four items. It registers media info for the word's mp3 URL and clicks the play icon on the first row, then waits until that ShadowMediaPlayer reaches STARTED. Only then does it run the existing listening-practice flow, which must still mark a wrong answer and then a right one.